Changing the avatar on the "Me" screen is fragile. A photo from the camera is saved under the wrong storage permission. Picking an image from the Downloads provider resolves against a misspelled content path. If the image can't be decoded, the file can't be written, or no user record is stored locally, the screen crashes or uploads an empty or partial file. A "code 2" reply that arrives after the fragment has detached can also crash when it tries to open sign-in. The avatar flow should fail quietly in all these cases and not crash or upload junk.

Today the camera branch of the result handling asks for READ_EXTERNAL_STORAGE. It then writes the captured bitmap to a file in the external storage root through compressImage. Writing needs WRITE_EXTERNAL_STORAGE, so the check guards the wrong thing, and I'm switching it to the write permission. In the document-picker branch, Downloads ids are appended to "content://downloads/piblic_downloads". That is a typo for public_downloads, so getImagePath probably queries a URI that resolves to nothing. Fixing the spelling is the whole fix there. The Long.valueOf on non-numeric ids still throws, and the comment above it says so. I'm not touching that here.

The larger issue is compressImage. Its own comment admits that it returns the File even when opening or writing failed, because the FileNotFoundException and IOException are only printed. Callers then wrap that path in a RequestBody and upload a missing or truncated file. I could make compressImage throw, but both callers run inside a permission callback and a display path that have no error handling. Returning null on failure is the smaller change and fits how recycleBitmap and the rest of the code behave. I'll track a written flag that is set only after write, flush and close succeed. In the IOException path I'll close the stream, swallowing any secondary close error, and delete the partial file so no half-written PNG is left in the storage root. The bitmap is still recycled on every path, as the comment requires, and the return becomes the file only when written. The comment has to change to say null is returned on failure.

Both callers then need guards. In displayImage, BitmapFactory.decodeFile returns null for an unreadable path, and compressImage would then work on a null bitmap, so I return early. After compressing, I return early on a null file in both the camera callback and displayImage. UserInfoDao.getInstance().queryUserInfoModel() can probably return null when nothing is cached. The existing check only tested getId(), which would throw on a null model, so both sites get a null check on userModel first. Returning silently matches what the code already does when the id is missing.

In the upload response, a code of "2" builds an Intent with getActivity() and calls startActivity. If the request finishes after the fragment is detached, getActivity() is null and that fails. Adding a getActivity() != null condition to the code check skips the redirect in that case. That seems acceptable, because there is no screen left to redirect from.

Tests should cover four things. A camera capture with the write permission granted uploads a real, non-empty PNG. A write failure leaves no file behind and sends no upload. A null decoded bitmap and a null stored user model both exit without crashing. A Downloads-provider pick resolves under public_downloads. A code-"2" response delivered while detached should not crash.